The map location-prompt test in LegacyRequestStationTest reaches into a private static lock on the app's bottom sheet manager by reflection, idles the main looper and forcibly unlocks the lock. It also carries imports only that hack needs. The test should set up its own state cleanly, without tampering with production internals.

Right now theMapsLocationPromptsAllowAsksTheSystemForTheLocation starts by idling the main looper for one second. It then reads the private static "mutex" field off BottomSheetManager by reflection, casts it to a kotlinx Mutex, and unlocks it if it is locked. The comment says an earlier test's prompt may still hold that process-wide lock. This couples the test to a private field name and its type, so a rename or a change of locking would break it at runtime rather than at compile time. It also papers over leaked state instead of handling it.

I am dropping that preamble and the two imports only it needs, BottomSheetManager and Mutex. The test then goes straight to ProgramStart.server() and the rest of its setup. Whether the lock still leaks between tests needs a look, probably in the shared teardown or in how earlier tests dismiss their prompts. The test should still pin down that tapping Allow asks the system for location with request 18, and that it passes whether it runs alone or after other prompt tests.